The generated-style binding class for the Velta Rio news item no longer lines up with the classes it depends on. It still refers to view fields on its binding base class and to accessors on the news item view models under names that those classes no longer expose, so the module fails to build and the news tile can't be shown. The binding should work with the current base class and view-model API. Image, tint, background, title text, colour, size, status visibility and tap handling should all behave exactly as before, so the news list keeps working.

Today `VeltaRioNewsItemBindingImpl` clears tags on `image`, `statusIcon`, `textBackground` and `titleView` in its constructor. When the loading data changes, it reads `viewModel.getNewsItem()`, then `newsItem.getLoading()`. When the style data changes, it pulls `getColorCode()`, `getStyle()`, `getFeed()`, `getPlaceholder()` and `getRssItem()`, and turns the colour holder into a string through `getValue()`. It then pushes those values into the views. On click it calls `viewModel.onItemClicked()`. The wiring itself is fine. The trouble is the vocabulary: the base class `VeltaRioNewsItemBinding2` now exposes the views as `logoImage`, `thumbnailImage`, `contentLayout` and `titleText`. The view models use `getNewsItemVM`, `getLockState`, `getPrimaryColor`, `getItemId`, `getItem` and `onClick`, and the colour holder uses `getColor`. Every stale reference is a compile error, so nothing here runs until they match.

The fix is a rename pass, not a logic change. `image` becomes `logoImage`, `statusIcon` becomes `thumbnailImage`, `textBackground` becomes `contentLayout`, and `titleView` becomes `titleText`. Each view keeps the same role: the loaded image, the tinted status view whose visibility follows `statusIconVisibility`, the secondary background, and the title text with its text, colour and size. I keep the bindings-array casts, the dirty-flag masks such as `0x7L` and `0x4L`, the `IndexedClickListener(this, 1)` callback and the null checks unchanged. Only identifiers move.

I could add deprecated aliases to the base class and view models so the old names keep resolving. I'd rather not. The sibling `NewsItemBinding` already calls `vm.onClick()` and is switching its colour local to `app.settings.model.ColorCode`, so the new names are the ones the project is settling on. Aliases would leave two names for each concept and hide further drift. It's better for this class to use the same vocabulary as its neighbour.

A few mappings need care because the new names don't read as one-for-one. The status view is now called `thumbnailImage` while the image that gets loaded is `logoImage`. I'll keep each call aimed at the same bindings slot it used before, not at whichever name sounds right. The placeholder now comes from `getItemId()` and is passed to `ImageBindingAdapter.loadImage` as the placeholder argument. I still need to check that its return type matches the `placeholder` local, and that it really is the placeholder source and not just an identifier. The same goes for `getLockState()` as the loading LiveData feeding visibility. The tint path's null guard, `itemColor != null ? itemColor.getColor() : null`, has to stay, since `ImageViewBindings.setTint` receives null when there is no colour.

Beyond this file, the layout's view ids and the base binding class need a look to confirm the new field names and slot indices line up. Any other generated or hand-written binding that still uses the old view-model accessors will fail the same way and should be swept in the same pass. The sibling `NewsItemBinding` is also switching its field references (`image`, `thumbnail`, `title`), its colour type and `mViewModel`, so I'll make sure both classes compile against the same base API.

A test should bind a `VeltaRioNewsItemVM` with a populated news item and check four things: the title text, colour and size reach `titleText`; the secondary background colour lands on `contentLayout`; the tint and visibility apply to `thumbnailImage`; and a click on `clickContainer` invokes `onClick` exactly once. It should also bind a null view model and a view model whose news item is null, and check that the click is ignored and nothing throws.